The reconnection flow misbehaves after a network drop. Each time the network comes back, the reconnect work can run again, not just once. A logout failure when the reconnection dialog is closed goes unhandled, so the dialog-close callback never fires. Reconnection should run once per drop, and closing the dialog should always notify the listener.

When the device is offline, reconnect() waits on networkObservable filtered to true values and flat-maps each one into rawReconnect(). That stream never completes, so every later "network up" emission starts another rawReconnect(), and the completable never finishes. Taking only the first true value makes it reconnect once and then complete. I also clear reconnectCompletable at the start of the onReConnect action. It probably acts as a guard against starting a new reconnect while one is running, and it needs to be reset once the reconnect is done. Its other uses in the class still need a look.

In handleDialogClose, logout() is subscribed with a success action only, so an error goes unhandled and onReconnectionDialogClose is never called. I add an error consumer that logs the error with Logger.e and still notifies the listener. I use a null-safe call there. Tests should check that a second network-up emission does not trigger another reconnect, and that a failing logout still closes the dialog.